Several UI and PDF classes carry explicit casts that are redundant, which clutters the code and produces unnecessary-cast warnings. In the status column of the tramitados table, the accepted and rejected labels should read exactly as they do now, without the redundant casting.

When the estado is accepted or rejected, TramitadosForm labels column 3 with "ACEPTADO (" or "RECHAZADO (", then the tipoAccion value from ht, then ")". It casts that value to String inside the concatenation. String concatenation already handles any object by calling String.valueOf, so the cast adds nothing to the text. A null value still prints "null" either way. I am dropping the cast and keeping the surrounding text, colours and conditions as they are. The same cleanup happens in other classes: an int cast on bounds.height, a Documento cast on docBL, and float casts on integer literals in float arrays.

The one behaviour difference is a non-String value in ht. Today that would throw ClassCastException. After the change it is shown through its toString. That is probably acceptable for a display label, but I still need to check how ht is declared and filled. A test should check that both labels come out unchanged for a normal String tipoAccion.